Inside the delayed runnable that shows the prop-grant note dialog in WebActivity, the local names `fNote2` and `mContext` are confusing. The `m` prefix wrongly suggests a field, and the `2` suffix carries no meaning. Clearer names would make this block easier to read and maintain, with no change in behaviour.

When `fNote` is longer than 5 characters, the code copies it into a final local so the anonymous Runnable can capture it. It then posts that Runnable with a 500 ms delay on a Handler bound to the current thread's Looper. Inside the Runnable, `getContext()` is stored in a local called `mContext`. The layout `note_activity_text` is inflated and cast to a TextView, given the note text, and shown in an AlertDialog. The `m` prefix is the convention for member fields, so `mContext` misleads readers into thinking it is one. `fNote2` only says "a second copy".

I'm renaming them to `note` and `context`. This is purely cosmetic. Neither name shadows anything the block itself uses. I'm leaving the separate `getContext()` call inside `getResourceId` as it is, to keep the change minimal. No test is needed beyond confirming the dialog still shows the same text after 500 ms.